Code that the rest of the app is being written against uses names the domain model doesn't offer. It refers to post blocks, text blocks and image blocks. It expects a divider block that only the editor creates. It calls an uploaded video a vote, names sign-in outcomes as auth success and failure, and reads a post's feed label. Today those references don't compile. They should resolve to the existing model, not to a second copy of it.

The model already has what these names stand for. `ContentBlock` is the block type, `TextParagraph` is a text block and `GalleryBlock` holds images. `CommentQuote` describes an uploaded video by its library id, size and guid, and `LoginSuccess` and `LoginFailure` are the two `LoginResult`s. `PostRef` already aliases `postId` as `id` through a derived `@JvmField`. I could make new classes and map between them, but that would split one concept into two types, and existing `is` checks and Java callers would have to handle both. So I'll use typealiases, which keep one runtime type: `PostBlock`, `TextBlock`, `ImageBlock`, `Voting`, `AuthSuccess` and `AuthFailure`. I'll also note the alias in `CommentQuote`'s doc comment.

Two things are genuinely new. The divider has no data, so it becomes a singleton `DividerBlock` implementing `ContentBlock`. If `ContentBlock` is sealed, every exhaustive `when` over blocks needs a look, and renderers probably need a divider branch. The mapper shouldn't emit one, since only the editor creates it. `label` is a body property set from `categoryName`, like `id`. `copy` recomputes it, and it stays out of equals and toString. A test should pin that `label` equals `categoryName`, that parsed posts never contain a divider, and that a sign-in result still casts to `LoginSuccess` through the alias.